The reviews list in the entry adapter picks up duplicate entries. Each time a review row (type 2 or type 3) is built for display, the same item gets added to the reviews collection again, so any later processing of reviews sees repeats. Each review should appear only once.

Inside the adapter's view-building switch on ei.getType(), both case 2 and case 3 call reviews.add(ei) every time that branch runs. List adapters rebuild rows whenever a row scrolls back into view or the list refreshes, so the same Item is appended again and again. The fix is to add ei only when reviews.contains(ei) is false, in both branches. The rest of each case stays the same: the layout inflation and the tag building.

I am keeping the fix local rather than changing reviews to a set, because other code may depend on its list order or type. That still needs a look. contains relies on Item's equals. If Item does not override it, duplicates only collapse when the same instance is passed in again, which is probably the case on re-render. A test should render the same review position several times and check that reviews holds it once, for both types.